When a text size is set on the flow item's title through its XML attribute, the title renders noticeably larger than the value given, especially on high-density screens. The title should appear at exactly the size declared in the layout.

In BaseFlowItem, a text size above 0 read from the TypedArray is passed to tv_flow_title.setTextSize with a single float. That overload treats the number as scaled pixels. The value from the styled attributes is probably already a pixel dimension, from getDimension or a similar call I should confirm. If so, it gets multiplied by the display density a second time, so the title grows on denser screens. The fix is to call the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, keeping the already-resolved pixel value unchanged. Converting the pixels back to sp first would also work, but it is a needless round trip and adds rounding.

The textSize > 0 guard stays the same, so an unset attribute (the default of -1) still leaves the layout's own size alone. The colour handling is unaffected. A test should inflate the view with a known dimension, such as a value in sp, on a device with density above 1. It should then check that the title's getTextSize equals the value resolved from that dimension, not that value multiplied by the density.